The main screen's view model is missing pieces that the campaign and come-back bonus flow needs. The come-back bonus "continue" action has no view-model entry to report to. Campaign popups have no activity to be shown over. A generic way to hand a come-back bonus value to its handler is also wanted. Separately, rewarded leagues should be recorded by league number. The "sounds on by default" choice should be based on the start-session value at setup time rather than on a live stream of that preference. Bonuses and popups should then work on the main screen.

Today the sound default is driven by combining the live stream of appInfoRepository.getStartSessionValue(), filtered to 0, with the enableSoundsByDefault option from featuresRepository. Because the preference is observed, any later write of that value probably feeds back into the combination. I only want to answer "is this the first session?" once, when the view model sets up. Wrapping the current get() in Observable.just keeps the filter and the combineLatest shape as they are. The only change is that the session side is a single snapshot. A feature-flag update that arrives while that snapshot was 0 still goes through, as before.

The league reward path skips League10 and any league already in rewardedLeagues, then copies the stored set, adds the new entry and writes it back. It keys entries by league.value. I want the stored key to be league.number, in both the check and the write, so the two stay in agreement. Whatever else reads this set probably expects the number too, but that still needs a look. A user who already has value-based entries stored could be rewarded again if value and number differ for a tier. I should check whether that can happen before shipping.

For the campaign flow, ComebackBonusRunnable now builds an AppEvent with a nullable closeCallback passed as nextEvent. It calls viewModel.onRewardGivenContinueClick, which doesn't exist yet. I forward it to campaignsVMDelegate.bonusHandler rather than reaching into the delegate from the activity, matching how presentCampaign already delegates. Popups need a host, so attachActivity and detachActivity set and clear campaignsVMDelegate.currentActivity. Clearing it matters so the view model doesn't hold a destroyed activity. The activity has to call these at the right lifecycle points, and that still needs wiring. I also add a companion helper, handleComeBackBonus, that casts an untyped value to the handler's type. The cast is unchecked, so callers must pass a matching type. The comment ties it to ConsumerAdapter type 0, and that caller needs a look.

Tests should pin down a few things. The sound default fires when the session value is 0 and the flag is true, and not when the session value is nonzero. A league already stored by its number is not rewarded twice. League10 is never rewarded. onRewardGivenContinueClick reaches the bonus handler with the event unchanged. detachActivity leaves currentActivity null.